XY scatter series can be told to join their points with a line, but nothing in the chart tests checks that this line is actually drawn or that it goes through the right points. I want that behaviour pinned down so that a later change to scatter rendering cannot quietly drop it or bend it.

The chart tests already render a series list with draw(), break the output into recorded shapes, and check pixel positions with assertLinear. Scatter series have a setLineDisplay switch, but no test turns it on. So I plan one test that builds an XYScatterSeries with three values, enables setLineDisplay, draws, and looks for a stroke shape (op "S") with four points. Four points means two segments: first point to second, then second to third. I don't want to tie the test to one exact pixel layout, so I check the geometry through relations instead. The end of the first segment must equal the start of the second, within 0.01.

The horizontal coordinates of the three distinct points must be linear in 1, 2 and 4. The vertical coordinates must be linear in 10, 20 and 5. I picked 10, 20, 5 so the line rises and then falls, which shows the points are connected in the order they were added and their values are not reordered. If the renderer also outputs other four-point strokes, the loop keeps the last match, so I may need to tighten the filter once I see which shapes a plain chart produces.